In the inspector detail list, rows display wrong content after scrolling. A plain-text row can lose its text, a message row can lose its message area, and a message row with no related info can still show a stale "查看" label that responds to taps. Every row should show only its own content.

In onBindViewHolder the adapter hides views depending on the bean type. Type 2 rows hide textView, and the other branch hides msgLayout. Neither branch makes its own views visible again. For type 2 rows, lookView gets the "查看" text and a click listener only when getRelateInfo() is non-null, and nothing clears them when it is null. RecyclerView reuses view holders, so a holder that was hidden or wired up for one row keeps that state when it is bound to another. That is why text goes missing and stale links appear after scrolling.

The fix is for each branch to set every view it depends on. The text branch shows textView, and the type 2 branch shows msgLayout. When there is no related info, lookView gets empty text and a null listener. Splitting this into separate view types would also work, but it is more work than needed here. A test should bind a type 2 row to a holder that was used for a text row, and the reverse, and check visibility each time. It should also bind a row with relate info and then one without, and check that lookView ends up empty and does nothing when clicked.